The inventory panel builds a brand-new close button object every time it paints. Painting happens often, so this throws away an object on each frame. The panel should reuse one close button for its lifetime, with the same label and the same drawing as today.

Right now the paint method of InventoryPanel ends by passing a freshly constructed Button, labelled with Strings.closeLabel and with null, 0 and null for its other arguments, to ButtonRenderer.draw. That allocation repeats on every repaint while the panel is visible. It produces garbage that a small device's collector then has to deal with, and nothing about the button changes between frames. The simplest fix is to hold a single Button in a private field, initialised with the same arguments, and pass that field to ButtonRenderer.draw.

I keep the field per instance rather than static. It costs little, and it avoids fixing the label text at class-load time in case Strings.closeLabel is set later. Whether that can happen still needs a look. I also add a short comment saying the button sits in the centre soft-key area and that its key closes the panel. A test should check that repeated paints hand the same Button to the renderer, still labelled with the close label.